The address search screen's view model does not compile. Its selected address and address query are read from the saved state as plain state flows, but they are declared as the project's read-only flow type. Both should expose that type and still restore from saved state.

In the init block, selectedAddress is assigned straight from savedStateHandle.getStateFlow under KEY_SELECTED_ADDRESS with a null default. The local addressQuery is typed ReadOnlyFlow<String?> but gets the raw getStateFlow result for KEY_ADDRESS_QUERY. getStateFlow returns a StateFlow, and these assignments fail because ReadOnlyFlow is probably a wrapper type, not a supertype of StateFlow. I'll wrap each call in the ReadOnlyFlow constructor. That keeps the declared types, and with them the API the rest of the class and its callers rely on. Widening the declarations to StateFlow would ripple into those callers instead.

The keys, the null defaults and the 300 ms debounce on suggestions do not change, so process-death restore should behave as before. I still need to check that ReadOnlyFlow has a constructor taking a StateFlow and that it forwards emissions. A test should set both keys in a SavedStateHandle, build the view model, and assert that the restored selection and the query come through.